When a new track is picked and the track dialog opens, the service notification still shows the previous track's title and details. It should show the newly selected track as soon as the dialog appears, so the notification never lags one track behind.

In the run method of this ShowTrackDialog runnable, updateServiceNotification is called right after recyclePlayer and before trackTitle, trackArtist, trackSource and the other fields are set. A comment even says this order differs from TrackInfoHandler. The result is that the notification reads the old values and keeps showing the previous track until something else refreshes it. That is the stale notification users see.

The fix is to move the call to the end of the field updates, after trackInfoLoaded is set to true and before showDialog(2). Keeping the call in this place avoids touching the notification code itself. The outdated comment goes away with it. The cleared artist and related fields will now show as empty in the notification until the details arrive, which matches what the dialog shows. I should probably check that TrackInfoHandler still refreshes the notification once the full details load. A test should switch tracks and check that the notification title equals the new audioItem.title.